The singleton in app.tracking is named AnalyticsTracker, yet it tracks no analytics. It only holds the per-screen reminder switch flags (Pt, Fw, Oc). The misleading name makes the splash screen and reminder screens hard to read. It should carry a name that says what it holds, and behaviour should stay the same.

Right now the class holds three booleans, one each for the Pt, Fw and Oc reminders, behind a synchronized getInstance. Its doc comment already explains the real job: the flag decides whether the next switch-on schedules alarms or only sets the flag back to true. SplashActivity sets all three to true at startup. OcReminderActivity and FWReminderActivity clear their flag after a save, and PtReminderActivity keeps its flag true. Nothing about analytics is involved, so the name misleads anyone reading these screens. A rename is the fitting fix. I am not splitting the state across activities or changing its lifetime.

I rename the class and its file and update every import and call site, here in SplashActivity and in the three reminder activities. The method names stay as they are, and so does the startup order of the three setters. A project-wide search for the old name should confirm nothing still refers to it. The project should compile cleanly. Tests should pin down that each flag still defaults to false and that the save and switch-on behaviour is unchanged.